The JSON handlers, ChatCdnHandler among them, declare a project-local SyntaxParseException in their parse signatures. Callers therefore cannot handle malformed JSON by catching Gson's JsonSyntaxException. Each handler should declare Gson's syntax exception alongside JsonParseException and IoParseException, so error handling is consistent across handlers.

ChatCdnHandler extends ErrorAlertable. Its parse(String jsonText) declares JsonParseException, SyntaxParseException and IoParseException, calls super.parse(jsonText), and then checks root with checkJsonObject before reading cdnImageUrlList. The syntax failure is named by a type from the unnamed package. I want the throws clause to name com.google.gson.JsonSyntaxException instead. The other handlers are getting the same edit: ClubAlarmJsonHandler, ClubCategoryJsonHandler and ChatNoticeHandler. So I make the identical swap here, in the import and in the throws clause, and leave the parsing body alone.

An override cannot declare a broader checked exception than the method it overrides. I still need to check what ErrorAlertable.parse declares now. If SyntaxParseException is checked and callers catch it, those catch sites need updating too. JsonSyntaxException is unchecked, so the compiler will not point to them. A test should feed malformed JSON to the handler and assert that JsonSyntaxException reaches the caller.